Capture thumbnails vanish for some non-IPC devices. When a single-lens device reports a capture on channel 0, or a recorder reports one on its last channel, the thumbnail gets dropped and the device's thumbnails are cleared. Every valid channel's capture should keep its thumbnail.

In CaptureReceiver, for any device whose getDeviceType() is not DeviceType.IPC, I loop from 1 while i is less than getChannelNum(). When the parsed channel matches, new_path goes into thumbUrl. Otherwise the list stays empty and the device's thumbnails end up cleared. That range leaves out channel 0, which a single-lens device uses, and also the top channel number. A recorder's channels run from 1 to getChannelNum(), so the last one is always lost. It is a plain off-by-one at both ends.

I am widening the loop to run from 0 through getChannelNum() inclusive and rewriting the comment to say which channel numbers are expected. I could split the bounds by device kind, but one inclusive range covers both cases without a new branch. The catch is that a recorder now also accepts channel 0, which I think is harmless. Integer.parseInt(channel) still runs on every pass and will throw on bad input. Now that includes a device whose getChannelNum() is 0 or 1, where the old loop never ran at all. The IPC path stays as it is. A test should check that channel 0 on a single-lens device and channel getChannelNum() on a recorder both keep the thumbnail, and that a channel above getChannelNum() still leaves thumbUrl empty.